The update/uninstall prompt dialog keeps its prompt kind in a public field named as if it held download progress (`lastProgress`). Its doc comment says the same thing, that it marks whether progress has been recorded. Every caller reads or writes it only as a kind code: open, forced download, optional download, install, uninstall. Anyone reading the dialog, its listeners or the tests is misled. Rename the field so the name and its documentation say what it holds, and change no behaviour.

Today UpSelfDialog exposes `lastProgress`, defaulting to -1, and the doc comment says -1 means no progress yet because valid progress starts at 0. That is not how it is used. MainActivity sets it to 1001 through 1005 for the prompt types, and continueDownload sets 1002. UpSelfDownloadListener switches on it and sets 1004 in onComplete. UpgradeTipsCloseListener checks it against 1005 to choose the tracking event. Nothing stores a progress percentage in it. I could keep the name and only fix the comment, but then every switch and assignment would still read as progress handling. A field named `promptKind`, documented with the full code table and noting -1 until the caller sets one, matches how the field is used.

This is a pure rename, so every reference has to move together. That covers the dialog field, the four sites in MainActivity's update and uninstall setup plus continueDownload, both listeners and their comments, and the tests. In StartupPromptsTest the assertions for open (1001), forced (1002), optional (1003), install (1004) and uninstall (1005) should read the new field with unchanged expected values. DownloadsTest's awaits on 1002 after a cut download and 1004 after completion also need updating. Those values staying the same is what shows behaviour did not change. I should also search for any other reader of the old name, such as layouts or reflection, since the field is public.